Lambda implementations across the codebase end by returning a unit value through an unclear alias, `ng.x_2.a`, not the standard Kotlin `Unit` singleton. StatusLabelContent and its siblings should return the standard unit value, so the code reads clearly and stops depending on that alias.

StatusLabelContent implements bh.f_2. After it emits its composable content, or calls composerImpl.R() on the skip path, it returns x_2.a, imported from ng. The same pattern appears in many other lambda classes, some using the fully qualified ng.x_2.a and others an import. The name says nothing about what the value is. What is wanted is the Kotlin unit value, and kotlin.Unit.INSTANCE states that directly and is what callers of a Unit-returning Function3 expect. I prefer replacing the reference in every class over wrapping it in a local constant, because a wrapper keeps the odd alias alive.

For this file, I drop the ng.x_2 import, add kotlin.Unit, and return Unit.INSTANCE. The same edit goes through the other lambda classes. Nothing else in the method changes. I should probably check that no remaining code still needs ng.x_2 before the alias itself goes. A test should confirm that invoking the lambda returns the same object as Unit.INSTANCE on both the render path and the skip path.